The view-lookup code still casts every result of findViewById, for example (TextView) itemView.findViewById(...). Those casts are redundant noise, and the IDE and lint flag them. The wanted outcome is the same widget bindings without the explicit casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In VolumeItemLayout, the constructor inflates itemView and then binds six fields: workingStorageView, totalStorageView, setupNameView, percentView, logoView and readOnlyView. Each lookup is wrapped in a cast to the field's type, such as TextView, ArcPercentView or ImageView. That is probably a holdover from before findViewById became generic and inferred its return type from the assignment target. With a generic findViewById, each cast is redundant. I drop it and let inference pick the type. This depends on the project's compileSdk giving the generic signature, which I should confirm. No other approach is worth weighing.

The layout params, addView, and the click listener on itemView stay exactly as they are. A wrong layout type would still fail at runtime as before, only now at the assignment rather than at an explicit cast. The same cleanup applies in VolumeInnerFileListActivity's progress dialog and in MainActivity's storage bars, and other files probably need it too. No new test is needed beyond confirming the build compiles and the volume items still inflate and show their text, arc and logo.